The Robolectric screen tests each keep their own copies of helpers for tapping a view to open the next screen and for reading a TextView's text. These copies drift apart and get duplicated in new test classes. One shared version, used by every test class, is wanted.

InstitutesTest defines package-private static tap(Activity, int) and tap(Activity, View). Each clicks the view and returns Screens.next(screen). It also defines text(Activity, int), which goes through the window's decor view, and text(View, int). Other test classes such as DashboardTest and QuizTest call their own open(screen, id) and text helpers, which probably do the same job in their own way. Screens already holds next() and the looper helpers, so it is the natural home for these small utilities, and each test class can then import them statically.

I'm moving them into Screens as public static methods. text(Activity, int) will call screen.findViewById directly, with no decor view in between, and the result should match. tap returns whatever next() gives, so it returns null when the tap starts nothing. InstitutesTest drops its copies and its now-unused TextView import. The other tests switch from open(screen, id) to tap. Any open overloads that take other arguments, like the three-argument one in QuizTest, still need a look. The existing screen tests should keep passing unchanged.